Several names in the extraction code no longer describe what they hold or do, and this makes the code harder to read and maintain. The inner thread class behind the extraction page's start action is called as though it exports, but it runs extraction. In the method that fetches the page links, the Jsoup response is named as if it were a login form, though it is just the first GET whose cookies feed the second request. Rename these so the names match their actual role, consistently with the matching code in the details page, without changing any behaviour.

Right now CL_ExtractionPage.start() creates and starts an inner class named ExportThread. Its run method clears m_bStop and calls setPhase(1) on the controller, which is the extraction phase, not an export. In getLink(), a local called loginForm holds the Jsoup Connection.Response from a plain GET against the browser panel's current URL, made with or without the proxy depending on the options dialog. Its only purpose is to carry cookies into the second Jsoup.connect(...).get() that yields the Document. Nothing is logged into, so "loginForm" misleads anyone reading the retry loop.

I'm treating this as a pure rename. I'll call the thread ExtractionThread, after the page it belongs to, and the local response, since that is exactly what Jsoup returns from execute(). I thought about dropping the separate response variable by chaining the cookie fetch, but that would alter the structure of the retry loop and the proxy/no-proxy branches. The goal here is readability, not restructuring, so I'm keeping the two-request shape, the try/catch on IOException and the later nulling of the variable just as they are.

The thread class is package-visible as an inner class. I should check whether anything outside this file refers to CL_ExtractionPage.ExportThread. Probably nothing does, since start() is the natural entry point, but a project-wide search is cheap. CL_ExtractionPageDetails has the same ExportThread pattern, so I'll rename it there too to keep the two pages aligned. While I'm cleaning up names, I'll also make a few related renames. In CL_PageParserQueue, the catch parameters xxx and xx become e. In CL_StartLangDialog, m_cboEmailLang becomes m_cboLang, because that combo selects the application language, which restoreParameters and updateParameters read and write under the "LANG" parameter.

No behaviour should change, so the test that matters is that everything still compiles and extraction still works in both proxy and non-proxy modes. The second request should still receive the first response's cookies and produce a document whose elements get scanned. If anything rendered the thread's class name, such as a thread dump or a log, it would show the new name, which is acceptable.